The claw-machine code spells "Play" as "POlay" in many identifiers: the upload singleton reference, the upload bean's user id, room id, machine type and video type fields, the play helper class, handler and sound utility methods, seat and helper fields, and the guide and level preference constant names. The misspelling makes the code hard to search, read and extend. I want it spelled "Play" everywhere in code names, with no change in behaviour. Preference values already saved on users' devices must still be found under the same stored keys.

The uploader keeps a lazily created static singleton in machinePOlayUtils. It builds machineRecorderId from the bean's firstPOlayIdStr and userPOlayIdStr joined by an underscore. It skips the stream snapshot when roomPOlayVideo is 3. Its upload methods pass upPOlayFile and isPOlayDir through the folder-creation step. Nothing about that logic is wrong. The problem is only the spelling, which repeats across the bean, the play helper class, the handler and voice utilities, the ghost prop view and the preference key constants. Anyone searching for "Play" misses these names.

I am treating this as a pure rename. In the uploader I change the static reference, the parameters and the local in setMachineWWjUpload, and I fix the comments that mention the old names, since those comments document the id format and the value 3. The control flow stays exactly as it is. That covers the null check in getInstance, the reset of photoCount, the clearing of machineRecorderId when the finished zip name matches, and onMachineDestroy nulling only the static reference. Mixing in fixes would make the rename harder to review, so I leave all of these alone.

The rename has to land in one go across every file that references these names, or the build breaks. Callers of the bean fields include the play helper and the recorder utility, which set firstPlayIdStr and userPlayIdStr before calling setMachineWWjUpload. The helper class itself moves to MachineWWjPlayHelper, with its constructor and onMachinePlayDlg. Users of MachineHandlerUtils and MachineVoiceUtils need the renamed send, remove and startAction methods. The ghost prop view needs the renamed helper and seat-position fields on its context. There are further references elsewhere, so I will rely on the compiler and a project-wide search for "POlay" to find the rest.

The preference constants are the one place where a blind rename would change behaviour. The identifiers can become KEY_MACHINE_PLAY_..., but their string values must stay "KEY_MACHINE_POLAY_...". Otherwise a user who has already seen the guide or unlocked a level would lose that stored state. So I rename only the Java names and leave the literals as they are. That matches the existing note in that file that a value can differ from its name.

The bean implements NoMinifyEnabled, which suggests its field names might matter at runtime, for example through reflection or JSON mapping. I still need to check whether MachineWWjUploadBean, or anything else renamed here, is serialised or parsed by field name. Renaming a field that maps to a server payload or to stored JSON would silently drop values. If I find such a mapping, I would keep the wire name through a serialised-name annotation rather than keep the typo in code. The renamed classes and fields should also be checked against any keep rules or string-based lookups.

For verification, the build compiling with no remaining "POlay" identifiers is the main check. Beyond that, a test should pin the behaviour that must not move. Setting firstPlayIdStr to "ab123" and userPlayIdStr to "456" should still give a recorder id of "ab123_456". A roomPlayVideo of 3 should still advance the photo count without a snapshot. The guide and level preference constants should still resolve to their existing stored strings, so reading a flag saved before the rename returns the same value afterwards.